The LruCache class exposes its operations as a(), a(key), a(key, value), b() and c(), so a reader cannot tell what any call does without opening the class. The cache should keep working exactly as now, but with method names that say what each operation does.

Every method in LruCache is a synchronized pass-through to the backing LruMap in field a. a() returns its size, a(Object) does a lookup, and a(Object, Object) stores an entry. b() returns a fresh ArrayList copy of the entry set. c() returns the live key set, as its doc comment warns. Three methods share the name a and differ only by arity, so a caller reading a(x) has to count arguments to know whether it reads or writes. I want to rename them to size, get, put, entries and keys, which match the Map vocabulary the backing map already uses. I am not adding wrappers that keep the old names, because that would leave the unclear names in use.

This is a rename only. Signatures, synchronization and return values stay the same, and the doc comment on keys still applies. All callers of the old names elsewhere in the project need updating and probably surface as compile errors. I still need to check for any access by name through reflection or string lookup. A test should confirm that put then get round-trips, that size counts entries, and that entries returns a copy that later puts do not change.